Utils.calculateAngle takes the circle's centre as Dp but the touch point as plain Float pixels. It only ever reads the raw number out of the Dp, so the signature misleads callers and pushes them into pointless conversions. The centre should be taken in the same units as the point.

Today calculateAngle takes centerX and centerY as Dp and x and y as Float. It subtracts centerY.value and centerX.value from the point and converts atan2's result to degrees mod 360. Nothing density-aware happens, and the KDoc admits it: the Dp values are simply treated as the same units as x and y. TapSelectionHandler has its centre as plain floats, so it wraps them with .dp just to satisfy the signature, and the tests do the same. That suggests a density conversion that never happens. I could instead convert Dp to pixels properly, but the centre and the tap offset already share pixel space, so the honest fix is to make all four parameters Float.

The maths stays the same, including the mod 360 that keeps results in 0 until 360 clockwise from the positive x axis. The KDoc caveat about Dp goes. The androidx Dp import is dropped here, and the dp imports are dropped in TapSelectionHandler and GeometryTest. TapSelectionHandler passes centerX.value and centerY.value directly. Any other callers of calculateAngle still need a look. The existing test should keep pinning 0, 90, 180, 270 and 315 degrees around (100, 100) with plain Float arguments.